Running the Start helper with an activity class name and an output path does not work: whatever the arguments say, the test seems to launch the default activity and write the screenshot to the default path. The arguments given on the command line should reach the Robolectric test run, so that any chosen activity can be captured to any chosen file.

Right now main stores the arguments in the static fields activityName and output, then starts JUnitCore on Run. Run goes through Robolectric, which loads test classes in its own sandbox class loader, so the Start class Run sees is probably a separate copy. In that copy the statics hold their initial values: activityName is null and output is "target/screen.png". That is why the launcher-intent branch always runs. Passing the values on some other static holder would fail the same way. JVM system properties are shared across class loaders, so I'll carry the values that way.

main sets "start.activity" only when the first argument is present and non-empty, and always sets "start.output", using the given path or the default. Inside Run I read both into locals just before the existing activityName == null check, so the launcher fallback still works when no activity is given. The static fields go away. A quick check: run with an explicit activity and path and confirm the file appears where asked.